The snackbar content layout and its snackbar container are hard to read and review because most parameters and locals carry meaningless names such as i, i2, z, j, obj and str. In animateContentIn, a comment is needed just to say which argument is the delay and which is the duration. The measure pass reuses i2 for the height spec in several places. The goal is to give these parameters and locals descriptive names so the measuring, padding and animation logic can be followed without guessing. Snackbar layout, padding and animation timing must behave exactly as they do today.

The content layout works correctly, but its names carry no meaning. isPrimaryDisplay reads the display's mDisplayInfo through reflection into obj and its uniqueId into str, and tracks the result in z. setVerticalPadding takes i and i2 for top and bottom. applyOrientationAndPadding takes i, i2 and i3 and returns z. animateContentIn and animateContentOut take i and i2 and copy them into long locals j and j2 before calling setDuration and setStartDelay. onMeasure takes i and i2, and i2 is passed again to every later super.onMeasure call. Inside it, i3, i4 and i5 hold the message bottom margin in dp, the action bottom padding in dp, and the row padding. It is unclear why the code was written this way. What matters is that each name hides what the value means.

I will name every value by its role: primary, displayInfo and uniqueId in the display check; top and bottom for setVerticalPadding; orientation, messagePadTop, messagePadBottom and changed for applyOrientationAndPadding; delay and duration for the two animate methods; messageMarginBottomDp, actionPadBottomDp and padding in the measure pass. For setMaxInlineActionWidth, the parameter takes the field's own name, and the existing this. qualifier keeps the assignment correct. I will keep the local equals in isPrimaryDisplay, since its name already describes it well enough.

onMeasure needs some care. A local named widthMeasureSpec is already assigned later in the method. That value is the EXACTLY spec built from the available and content widths, and it feeds the second and later super.onMeasure calls. Naming the first parameter widthMeasureSpec would collide with that local or blur the two together. So I will call it parentWidthMeasureSpec and the second heightMeasureSpec. The first super.onMeasure uses the parent's spec, and every later call pairs the computed width with the same height spec as before.

In the animate methods I will drop the j and j2 copies and pass delay and duration directly. setDuration and setStartDelay take longs, and Java widens int to long implicitly, so values stay the same, negatives included. The one real risk is swapping the two. The old comment said i is the start delay and i2 the duration, so delay must go to setStartDelay and duration to setDuration. With that mapping in the parameter names, the comment only needs to say that both are in milliseconds and that a hidden or absent action is skipped. animateContentOut keeps its comment about mirroring animateContentIn.

The container class follows the same convention so the code stays consistent. SnackbarLayout's three-argument constructor gets defStyleAttr. Its onMeasure gets widthMeasureSpec and heightMeasureSpec. With i no longer a parameter, the loop index can become i instead of i3. make and makeInternal take duration, and the ViewGroup from findSuitableParent becomes parent in the null check, in the context fallback and in the inflate call. The callers that pass those arguments need no change, because only parameter names differ. I will also check that no comment elsewhere still refers to the old names.

A test should show that nothing changed in behavior. It should check that animateContentIn and animateContentOut start the message and visible action with the given start delay and duration, not swapped. It should check that applyOrientationAndPadding returns true when only the orientation changes and when only the message padding changes, and false when neither does. It should check that relative padding still keeps start and end while top and bottom update. Measuring with a long message and a wide action should still give the same orientation, margins and measured size as before.